When a player both wears and holds the same MoreItems item, the set-effect check visits that item twice. Its powers and potion effects for a set can then be collected twice. Each item should count once toward set effects, however many of its copies are worn or held.

The method builds the list `worn` of item identifiers and then appends the identifier of `newItem`. It walks that list, loading an `ItemManager` per name and reading `MoreItems.<name>.SetEffects` to gather powers and potion effects. Because `worn` is a list, an item that is both worn and in hand appears twice. It is read twice, so its set's powers and effect types probably get added to `powers` and `effects` twice. I want each identifier visited once. The smallest fix is to iterate over a `LinkedHashSet` built from `worn`. That drops duplicates and keeps first-seen order, so the order in which powers are collected stays the same. A plain `HashSet` would lose that order. I would rather not change how `worn` is built, because the list may be used later in the method.

A test should equip an item in an armor slot and hold the same item. Then `powers` and `effects` should contain each set entry exactly once. Distinct items should still produce their effects in their original order.